The BankId authentication flow still depends on the old auth, error and result packages, while the rest of the authentication flows now use the newer auth2 session and step types and the standalone errors and result packages. This mix means the BankId flow's start result does not match the shared base flow and the flow factory, which both now declare their failure side as ApiError. The BankId flow should be brought into line so that starting it yields the same result shape as the other flows. A successful BankId step should still end as a started session carrying the token and its continue and cancel actions.

Today BankIdAuthenticationFlow imports BankIdSession, ResponseType and requestModelForMethod from app.auth, and ApiError, ErrorResult and ApiResult from the app.error and app.result packages. Its start() returns ApiResult<AuthState, ErrorResult>. It runs on Dispatchers.Default and turns any exception into ApiError(exception = e). When the login method response is an AuthenticationStep it builds an action list with ActionList.of, pulls the BankId parameters, and returns AuthState.Started wrapping a BankIdSession. Anything else falls through to the code exchange. The base class it extends now implements AuthenticationFlow<ApiResult<AuthState, ApiError>>, and the factory hands out flows of that type, so the override no longer lines up.

I'll switch the imports to app.auth2.Session2 and requestModelForMethod, and alias app.auth2.AuthStep2 as ResponseType. That alias keeps the existing comparisons against ResponseType.AuthenticationStep readable without touching them, which is the same trick the base flow uses. ApiError, ErrorResult and ApiResult come from the errors and result packages. start() now declares ApiError as its failure type. ActionList.of becomes ActionList.fromResponse, matching the base and challenge-code flows. The successful branch builds a Session2 from autoStartToken, continueAction and cancelAction and wraps it in AuthState.SessionStarted. The catch block uses ApiError(cause = e), because the renamed constructor parameter is cause.

The behaviour stays the same. The step check, the inconsistency messages and the fallthrough to exchangeAuthorizationCode are untouched. It is still worth confirming that the BankId parameter extraction and the ErrorResult import still resolve, and that AuthState.SessionStarted carries a Session2. Tests should cover four cases. A BankId step yields SessionStarted with the three fields passed through in order. A non-step response reaches the code exchange. A step that cannot become an action list fails with the "Expected authenticationStep" message. An exception thrown by the API surfaces as an ApiError failure carrying that exception as its cause.